The account-cancel-result screen refers to a view binding class whose name does not follow the convention derived from its activity layout. Other screens are moving to layout-derived binding names, and this one has to match so the project builds consistently and the binding stays easy to find.

Today AccountCancelResultActivity extends BaseBindingActivity<CancelResultBinding>, imports it from app.databinding, and inflates it in createBinding. That short name does not match the activity. The sibling screens are being moved to Activity-prefixed bindings that mirror their layout names: ActivitySearchBinding, ActivityAccountComplaintsBinding, ActivityApplyLogoutAccountBinding. So the layout behind this screen is probably being renamed to match as well. Once that happens, the old generated class goes away, and the reference has to change with it.

The fix is a mechanical swap to ActivityAccountCancelResultBinding in three places: the import, the type argument, and createBinding's return type and inflate call. The body still reads the is_success extra and toggles the success and failure panels. I need to check that the renamed layout keeps the same view IDs, so the binding properties those panels use still resolve. A compile, plus opening the screen with is_success true and then false, covers this.